The moment-publish request and its callback use unclear one-letter names for the HTTP call, the success handler and the response body accessor. The code is hard to read and review. It should use the library's readable method names, the same as the other network callers in the app, with no change in behaviour.

Today the publish path calls OkGo.b to start the request. It overrides a single-letter method c on TypedJsonCallback as the success handler, and it reads the payload with response.c(). From the surrounding code these are probably post, onSuccess and body. The request is tagged with the activity, uses NO_CACHE, returns early when getView2() is null, and sends the server message to likeComment or replyComment. None of that should change. Only the names change: post, onSuccess and body().

This is not a local rename. Every caller across the project has to move at once, otherwise the leftover @Override methods stop compiling. That includes the other presenters and activities with a, b and c overrides (onCacheSuccess, onError, onFinish, message()). I still need to check the callback base classes for leftover single-letter overrides. A test should confirm onSuccess actually runs on a successful publish and that a detached view skips the body.